Mail search does not treat a search term literally when it contains SQL LIKE wildcards. A term with "%" or "_" can match unrelated mail, and a backslash may not mean what the user typed. Escaping of search terms also differs between the mail, contact and recipient searchers. Every searcher should use one shared escaping rule, so that "50%" matches only the text "50%". Separately, the mail query result type should be renamed to the shorter `MailQueryWorker.Result`. Every file that refers to it needs to follow the new name.

In `joinLikeClauses`, each term in `searchTerms` goes through `EscapeUtils.escapeLike`. Single quotes are then doubled, the result is wrapped in "%…%", and it is formatted into the clause. Other searchers call `EscapeUtils.escape`, so the three paths may handle backslash, "%" and "_" differently. I want one helper, `app.util.EscapeUtils.escapeLikePattern`, that every caller uses. It escapes the backslash first, so the backslashes it adds for "%" and "_" are not escaped again. Only after that does it escape "%" and "_". This only works if the LIKE clauses declare ESCAPE '\'. That is what the helper's comment assumes, so I still need to check that the clause strings passed in here actually say so.

Because the clause here is built by formatting the pattern into the SQL text, the quote doubling has to stay. I apply it after LIKE escaping. That order is fine because the escaping never adds a quote. The change touches `MailSearchLoader`, `ContactSearcher` and `RecipientSearcher`. In the same pass I rename `MailQueryWorker.MailQueryResult` to `Result`. Its builder type then becomes `Result.ResultBuilder`, which affects `groupRecipients`. Outside this file, `ComposeRecipientMapper.flattenRecipients`, `MailDetailPresenter` and `MailPresenter.showMailDetails` need the same rename.

Tests should check these cases. A term "50%" matches only mail containing that literal text. A term "a_b" does not match "axb". A term with a backslash matches a literal backslash. A term with an apostrophe still produces valid SQL. A recipient-only match still marks the item through the to, cc and bcc lists that `groupRecipients` returns.